The student uploaded-answers screen no longer compiles against the shared networking and UI types. ApiResponseCallBack, StandardizedError and the photo items it builds have all moved on. It needs to build again, still list the student's answer files, and still show "No Answer Files..." when there are none.

The view model builds its callback as an anonymous subclass, ApiResponseCallBack<StudentAnswerFileApiModel>(). Other view models such as CompletedTestsViewModel and ExamDateSheetListViewModel already implement it without parentheses, so it is now an interface, and the constructor call fails. The error branch passes message = to StandardizedError, but the other screens now use displayError, so that named argument probably no longer exists. The success branch reads it.fileUrl, yet each item comes from transformer.transformStudentFilesToPhotoItems, and fileUrl belongs to the API's StudentAnswerFile, not to the photo item.

The repository just forwards to DigitalExamCheckingDataContract, so the fixes belong in the callback and field access, not in the service. I will implement the interface, read the photo item's url field, and pass the text as displayError. I still need to check that the transformer fills url with the file URL, so that answerFiles keeps the same links. A test should check two things: a response with files posts Success with matching items and URLs, and an empty or null response posts Error with "No Answer Files...".